The activities that register a parse callback on ParseHtml5UrlDataUtil each give its first argument a different name, such as "response", "userFlag", "type", "key" or even "url". Several of these names misdescribe the value. We want one accurate name everywhere, so that readers do not misread what the callback hands over.

In RewardActivity the anonymous OnParseHtml5UrlCallback names the first parameter of both onParseFail and onParseSuccess "response". That suggests a raw response body. Neither method reads it. The failure path only posts message 2 with msg. The success path stores url in rewardUrl before posting code 1, because dispatchMessage reads the field. The value passed first is probably a status code, so I am renaming it to "code" here and in every other activity that implements the callback.

Java matches overrides by parameter types, not names, so this is a pure rename. Behaviour stays the same, including the ordering where the field is set before the message is sent.

ServiceListActivity and ModifyUserActivity need extra care. They called the first argument "url" or "webViewUrl" and the second "data", then stored "data" as the URL. Their bodies must switch to the new "url" name so they still store the second argument.

I am not changing the interface signature or dropping the unused argument. That would reach into the util and every caller for no gain. A clean build is the main check. A test should confirm that rewardUrl still receives the second argument.